The drawer-header check in MainJobsTest looks at the header's data-binding view model to confirm the new avatar URL. That only proves the field was set. It does not prove the driver actually sees the new photo. The test should instead confirm that the avatar image in the navigation header changes away from the default placeholder once the profile update arrives.

Right now, after the drawer opens and the nickname becomes "王师傅新名", the test reads the phone text and then gets the NavHeaderBinding through DataBindingUtil.getBinding(header). It asserts that getViewModel().avatar.get() equals the expected avatar string. That assertion depends on the header staying data-bound with that view model, and it stops at the observable field. A broken image load or a binding that never applies would still pass. I want to check what is on screen: the ImageView with id iv_avatar.

I'll look up iv_avatar in the header and wait with TestBackend.idleUntil until its drawable is non-null and its Robolectric shadow reports a source resource other than R.mipmap.ic_userphoto. I assume that is the default placeholder. The image loads asynchronously, so I poll instead of asserting once. The avatar click after this check stays as it is.

I have to add the ImageView import and drop the NavHeaderBinding import. I should also confirm that shadowOf is already imported. One edge case: a drawable built from a bitmap reports no resource id, which satisfies the "not placeholder" check. That is acceptable, but the check shows only that the photo changed, not that it matches the URL.